CloudAuthActivity, like many screens and callbacks around it, depends on helpers and base classes whose names are unclear: event broadcasting goes through c_2.c().k(...), toasts come from util.showToast, and the screen extends AutoSizeActivity. This makes the code hard to read and maintain. The screen should use the project's standard event bus, toast helper and base activity. Its behaviour must stay the same: after authorization it broadcasts MessageEvent(4) and then closes.

CloudAuthActivity extends AutoSizeActivity. It imports showToast from util and pulls x5.c_2 for events. In both authorization paths it calls c_2.c().k(MessageEvent(4)) and then finish(). The comment there says the event goes out before finish so other screens get it while this one closes. The companion code shows what c_2 stands for. c_2.c() pairs with EventBus.getDefault(), k with post, o with register, q with unregister, and m_2 with @Subscribe. So I can switch to the greenrobot calls directly. The order of post before finish() stays the same. The message code stays 4, because other screens still key on it.

For the base class, I import BaseActivity under the alias AutoSizeActivity. That keeps the class declaration as it is and matches the Kotlin sibling ExchangeActivity. The Java LoginActivity has no aliasing, so it extends BaseActivity by name. showToast moves to app.core, the same package other callers already use. The unclear imports t.a_2 and x.b_2 still need a look, and I leave them for now. The x5.c_2 import can go here, since no use of c_2 is left in this file. A test should check that finishing authorization posts MessageEvent(4) on the default EventBus before the activity finishes, and that a registered subscriber such as ThumbnailFragment receives it.